With a fail-count setting as low as 1 and only one AdMob interstitial configured, nothing checks that this interstitial keeps showing on repeated requests. If the fail counting wrongly stopped it, the game would quietly lose its only interstitial. A regression test should hold this behavior in place.

The ad setup takes a "ni_bid_fail_count" option, and I expect its counter to retire a network once failures pass that limit. When the config holds a single "type_admob" entry, retiring it would leave nothing to show. I want to check that the counting never takes out the only configured interstitial, even at a limit of 1. The test does not touch the bidding logic. It drives the real path through JniBridge.showInterstitial and reads the log, so it checks what the user sees rather than internal state.

The test starts with "inter_start_delay" set to -1, probably so start-up timing does not interfere. It sets the fail count to 1 and configures one interstitial with id "adm". It then asks to show the interstitial three times, calling idle(5) after each request so it can finish. Three requests go past a limit of 1. The assertion is that "INTER adm shown" is logged under the "AppLovin" tag exactly three times.